The phone confirmation screen, like the other auth and two-factor screens, still types its remembered alert channel and the view model's `effects` and `uiEvents` streams as the unclear `EffectHandler2` type. These values are really coroutine channels: the sibling screens create them through a channel factory. They should be typed as the standard kotlinx coroutines `Channel`, so the screens read consistently, the types say what the values are, and they match the rest of the code being moved off that name.

In `PhoneConfirmScreenKt`, the value remembered through `composer.rememberedValue()` and saved with `updateRememberedValue` is cast to `EffectHandler2` and stored as `handler`. `viewModel.effects` and `viewModel.uiEvents` are read into `EffectHandler2` locals as well. `effect` goes to `ObservingExtensionsKt.observe` with the effect block. `handler` is checked with `composer.changedInstance` when deciding whether to rebuild the error block. In the sibling screens, the same remembered slot is filled by `ChannelKt.Channel` or `createChannel(0, 7, null)`, so the value here is probably a plain channel too. That makes the separate `EffectHandler2` name misleading. The other screens are moving to `kotlinx.coroutines.channels.Channel` at the same time, so this file should match them.

I am changing only the declared types. I swap the `EffectHandler2` import for `Channel` and retype `handler`, `effect` and `uiEvents`. I am not adding a wrapper or adapter: the values are already channels, and an adapter would keep the confusion. Remember-group keys, `changedInstance` checks and the `observe` call stay the same. I still need to check that `MviViewModel.effects` and `uiEvents` are declared as `Channel`, that `observe` accepts a `Channel`, and that no remaining code depends on `EffectHandler2`. A test should confirm that the screen still compiles, that effects reach the effect block, and that UI events show alerts through the remembered channel.